Calling clearListener for "receiveMsg", "customNotify" or "oogMsg" clears the native listener, but a later call to add that listener again does nothing, so callbacks stop for good. After clearing, re-adding should register a fresh listener that answers the new callbackId.

addMsgListener registers only when messageListener is null, and its comment says removeListener nulls the field so a later call can register again. The clearListener branch for "receiveMsg" only calls UIMClient.clearMsgLisetner(). That detaches the listener on the client side but leaves messageListener set. A later addMsgListener then sees a non-null field and skips registration, so no messages arrive. The "customNotify" and "oogMsg" branches probably have the same problem with customNotifyListener and uimoogeMsgClickListener, assuming their add methods use the same null guard. I still need to confirm that.

The fix is to null each field right after its matching UIMClient clear call, as removeListener already does. I will also update the addMsgListener comment to name clearListener. A test should clear each type, add it again with a new callbackId, and check that events reach the new callback.